The batch nudge DAO can read nudge data but cannot store a batch's nudge settings. We need a way to persist a batch's BatchNudgeSettings onto that batch's nudge row, as a reactive operation callers can chain, so the stored configuration stays available later.

Today BatchNudgeDaoImpl only exposes reads: queries that map rows through the adapter into optional BatchNudge values, plus a query that takes epoch time. Nothing writes a BatchNudgeSettings for a batch, so callers have no way to record the nudge configuration. I want a saveNudge(settings, batchId) that returns a Completable, so the work runs when subscribed and fits the existing rx3 style. I'll wrap the write in Completable.fromAction and hand it a separate action object, BatchNudgeDaoSaveSettingsAction, which takes the DAO, the settings and the batch id. That mirrors how PickedPreferencesDaoImpl delegates its insert to a dedicated action class instead of putting the SQL inline.

That action class has to be written. It probably needs its own insert or update query on the nudge table, and that query still needs a look. I must also decide what happens when no row exists for the batch yet. A test should check three things: nothing is written until subscription, a save followed by a read returns the stored settings for that batch id, and other batches stay untouched.